The login screen opens with a test phone number and password already filled in, so real users see someone else's account. It should open with both fields empty. The password tests must still prove that a changed password, even typed with a trailing space, lets the user log in.

LoginActivity's initUI currently puts "13800000000" and "000000" into the name and password fields. The logsIn helper in this test fills only login_edit_word before clicking login, so it quietly relies on that prefilled account. Once initUI clears both fields, logsIn would submit an empty account and get the "账号或密码不能为空" toast instead of finishing. I'll have logsIn set login_edit_name to TEL as well, matching how LoginActivityTest now types both fields.

In the modify-password flow I want the test to enter the new password itself, as "111111 " with a trailing space. After the "修改成功" toast it should check that the users record for 1001 holds exactly "111111", and then log in with "111111". That pins down that stray whitespace is probably trimmed somewhere before the value is stored, which is worth confirming in the modify screen. It also ties the login check to what was actually saved, not to leftover field contents.